The TT banner adapter's code is harder to read than it should be. In `loadAd`, the activity parameter has the same name as the `mActivity` field, so it is easy to confuse which one is meant. The load and interaction callbacks qualify ordinary field and method access with the outer class name even where that adds nothing. In `onRenderFail`, the error code parameter is called just `i`. I'd like these names and references cleaned up so the adapter reads clearly. Ad loading, dislike handling, rendering and failure reporting must behave exactly as they do now.

Today `loadAd` takes a parameter named `mActivity`, which is also the name of the field that keeps the activity for the dislike callback. Inside the method, every plain `mActivity` means the parameter. The field is reached only through `this.mActivity = mActivity`. The code works, but a reader has to notice the shadowing to know which reference the `px2dip` calls and `createAdNative(...getApplicationContext())` are using. Renaming the parameter to `activity` removes that trap. Then `this.mActivity = activity` plainly stores the parameter in the field, and the other uses in the method plainly refer to the parameter.

The load callback, `HgTTBannerAdLoadCallback`, is an inner class, so it can already see the outer instance's fields. Writing `HgTTBannerAd.this.mTTNativeExpressAd` and `HgTTBannerAd.this.mActivity` only matters if the inner class declares members with the same names. Before I drop the qualifiers I need to confirm that neither callback class declares a `mTTNativeExpressAd` or `mActivity` field of its own. Otherwise the short names would silently bind to the wrong thing. The same check applies to `setBannerView` in the interaction callback. Nothing in the listener interface it implements should declare that method, but I still want to look at the class before calling it unqualified.

Some qualifiers must stay. `HgTTBannerAd.super.onAdFailedToLoad` and `HgTTBannerAd.super.onAdLoaded` are deliberate. From inside the inner class, an unqualified call would resolve to the outer class's own version of the method, which may be overridden, and not to the superclass implementation. `onAdLoaded` must keep receiving `HgTTBannerAd.this`, because a bare `this` there would be the callback object and not the banner ad. `mActivity` is passed to `setDislikeCallback` as an argument in the outer method body, not inside the anonymous `DislikeInteractionCallback`, so the short name still binds to the field there.

In `onRenderFail`, the parameters are `view`, `msg` and `i`. The `int` is the error code that is formatted into both the log line and the failure message. Renaming it `code` makes the format strings easier to read against their arguments. The reported failure code stays 3, and the message text stays the same.

I considered a wider cleanup: turning the callbacks into lambdas or static nested classes, or renaming the field itself. A static nested class would need an explicit reference to the adapter and would make the `super` calls awkward. Renaming the field would spread into the rest of the file for no gain. Keeping the scope to names and redundant qualifiers leaves the control flow untouched. The order still holds: the interaction listener and the dislike callback are set before `render()`, and `setBannerView` runs before `onAdLoaded`, so `isAdLoaded` is true when listeners hear of the load. The comments that explain this ordering remain accurate.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. After `loadAd`, the activity given to it is the one handed to `setDislikeCallback` when an ad arrives. The slide interval is `mRefreshInterval * 1000`. A render failure reports code 3 with a message that includes the SDK's error code and text. A render success sets the banner view before the loaded callback fires. An empty or null ad list still reports failure code 3 with the existing message.